The cash-mode account info product list cannot be populated: the adapter has no way to receive the activity or the product list, and its lock is never set. It also claims stable ids while using row positions as ids. Products should show up in the list.

Today AccountInfoProductsAdapter declares `lock` as a plain Object field that nothing assigns. Its comment says the list swap is done under the same lock that getCount and getItem read under, so any synchronized block on `lock` would fail on null. There is also no constructor that takes the activity and the products, so a caller has nothing to build the adapter from. I am making the lock a final field initialized in place. I am adding a constructor that takes an Activity and a List and points both `products` and `pendingProducts` at that list, so reads and the pending swap begin from the same data.

hasStableIds returns true, yet the ids are row positions. Those positions shift whenever the list is swapped, so I am changing it to return false and adding a comment saying why. A Robolectric test should build the adapter with a single product and set it on a ListView. It should then check that getCount is 1 and that the acc_product_code view shows the product code without the group.